Several Kotlin files import classes under alias names, so readers see made-up type names instead of the real ones. In ThemesActivity, the native ad listener is imported and constructed under an alias. Refer to these types by their actual names so the code is easier to read, search and maintain.

Right now ThemesActivity imports listeners.NativeAdListener as NativeAdCallback and builds it with NativeAdCallback(2, this) before passing it to adLoaderBuilder.forNativeAd. The alias is confusing. NativeAdCallback is also the local alias in the handler file for the SDK's NativeAd.OnNativeAdLoadedListener, so the same name points to two different types in different files. Dropping the alias and calling the class by its real name clears that up. This is a rename only: the argument 2, the forNativeAd registration and the comment about logged registration failures all stay as they are.

I am doing the same cleanup in the other files with import aliases, such as AdView, ActivityMainBinding, BottomSheetDialog, AppPreferences and NativeAd. In this file I need to check that the name NativeAdListener does not clash with any other import. The AdLoader import already keeps its alias, AdEventsListener, so it does not collide with the SDK AdLoader. No behaviour test is needed. Building the project should confirm it still compiles and that every use was updated.